A topic floor whose recommend data arrives with a null child list crashes the channel page when it is bound, because the provider calls methods on the list. Such a floor should show its title and no nested list. One bad entry should not break the page.

In SingleTopicTwoItemProvider the bind code chooses the column count with `!item.getChildModels().isEmpty()`. Later it decides whether to show the nested list with `childList.size() > 0`. Both calls assume the list is non-null. When the JSON has `"childModels": null`, Gson probably leaves the field null, so the first check throws. I will replace both checks with `ObjectUtils.isNotEmpty(...)`, which treats null the same as empty. With a null list the column count stays 1 and the nested-list branch is skipped. Adding a null default in the entity would also work, but the call sites already use ObjectUtils checks elsewhere, so this keeps the fix local.

SingleTopicItemProvider has the same two checks, so it gets the same edit, and its stale comment about assuming a non-null list needs updating. I still need to look at what happens to `childList` between the remove-item early return and the size check. A Robolectric test should bind a type 150 floor with a null childModels. It should assert that the row renders, that the title text shows, and that `rv_common_component` is GONE.